Every HTTP call in the app tells HttpClient.Builder how to parse the response with a bare integer. Here it is `.bodyType(3, ...)`. A reader has to look up what 3 means, and a typo such as 2 or 4 compiles without complaint. This fragment uses it for its shelf, product-list and delete calls, and many other screens and services do the same. The calls should say in their own words that they expect a JSON object mapped onto the given bean class. Request and response behaviour must not change.

The fragment makes three requests with HttpClient.Builder: shelfProduct with BaseBean, shopProductList with GoodsListBean, and delProduct with BaseBean. Each one passes the literal 3 as the first argument to bodyType, along with the target class. From how the calls read, 3 probably selects "parse the body as a single JSON object into this class". Nothing at the call site says so, and the same literal is copied across GoodsItem1Fragment, GoodsItem3Fragment, GoodsListActivity, AuthActivity, AliActivity, Edit2Dialog, PollingService and more.

I'll use the named constant DataType.JSON_OBJECT from the common http package in place of the literal, and import it in each file. I'm keeping it a value substitution and not changing bodyType's signature to an enum. That way the builder API stays as it is, none of the untouched callers break, and the change stays mechanical. Before swapping, I need to confirm that DataType.JSON_OBJECT really holds the value 3. If it holds anything else, every call would quietly switch parsers.

Nothing else in these calls changes: baseUrl, url, paramsJson built with Gson, postJson, and the listeners all stay as they are. The same replacement has to be made in every file that still passes 3, so a search for "bodyType(3" should come back empty afterwards. For a check, a unit test that asserts DataType.JSON_OBJECT equals the value the builder treats as JSON-object parsing would pin the mapping. A quick manual run of the product list load and the delete action would confirm the beans still deserialize.